When the service is destroyed with a non-zero state, the notification manager clears notifications and leaves the event bus, but it stays registered as a broadcast receiver. It can then keep receiving intents after teardown and leak its context. Full teardown should also stop broadcast delivery.

ManagerNotification extends BroadcastReceiver and handles EventServiceOnDestroy. A null event or state 0 leaves everything alone. Any other state cancels all notifications through notificationManager and unregisters from Otto. Nothing in that path calls mContext.unregisterReceiver(this). Elsewhere the class probably registers itself on mContext, so after the service goes away it keeps getting broadcasts and holds a reference to a dead context. I'll add the unregisterReceiver call in the same branch, right before the Otto unregister, so both subscriptions end together. I'll also extend the comment to mention the broadcasts.

One edge case: unregisterReceiver throws IllegalArgumentException if the receiver was never registered, or if it was already unregistered because the event fires twice. I still need to check where registration happens to confirm it always precedes this point. A test should assert that after a non-zero-state destroy the receiver no longer gets broadcasts, and that state 0 or a null event leaves the registration in place.